On a phone, the Live screen gives a fixed 132dp column on the left to the category rail. That squeezes the channel list, the search field and the row of controls above it into a narrow strip, and channel names and the programme now airing get cut off. On a TV the side rail works and should stay as it is. On phones the categories should run as a horizontally scrolling strip across the top, with the channel list below it using the full width. Category behaviour must not change: ordering, pinning, hiding, the adult and kids filters, and Recent.

LiveScreen today builds one layout for every device. It is a Row with a LazyColumn of categories on the left and the channel Column taking the remaining weight. The only difference between devices comes from the `tv` flag, which sets the rail width to 210.dp or 132.dp. On a phone held upright, 132dp plus padding takes a large share of the width. The search OutlinedTextField and everything below it are then left with too little room. The problem is the orientation of the rail, not its width, so shrinking the rail further would not help.

My plan is to branch on isTv() at the top level. The TV branch keeps the existing Row, LazyColumn and 210.dp width, with the same padding and spacing. The phone branch becomes a Column: a LazyRow across the full width, then the channel pane below it, with weight(1f) and horizontal padding. To avoid duplicating the category items and the whole channel pane in both branches, I'll lift them into two values. The first is a `LazyListScope.() -> Unit` holding the existing items() call, with the same key, contentType and CategoryItemContent. Both LazyColumn and LazyRow accept it through their `content` parameter. The second is a composable lambda that takes a Modifier and renders the channel pane, so each branch can supply its own sizing. The other option is to extract separate @Composable functions. That would mean threading s, vm, state, nowSec and the callbacks through as parameters. The local lambdas are smaller and capture all of that already.

There are a few edge cases. The category item content was written for a vertical list, and I haven't checked how it is sized. If it fills the available width, it may size oddly inside a LazyRow. I need to look at CategoryItemContent and probably confirm it wraps its content. The LazyRow's padding leaves out the bottom edge, so the gap between the rail and the channel pane comes from the pane's own top padding. An empty category list would not collapse the row to nothing; its 8dp top content padding still leaves a gap. The removed `tv` local has no other users, so calling isTv() once is enough.

For tests, the new Robolectric LiveScreenTest probably runs as a non-TV device, so it will exercise the LazyRow path. It should check that categories still appear and respond to pinning, hiding, the adult setting, a kids profile and the Recent section. Clicking a channel should still open it. Tests that find category texts with hasText should keep working, because the items are the same nodes. Only the container around them changes.